The detail fragments compare getKLineViewCycle() against bare numbers such as 7, 4 and 5 to decide between 1, 5 and 60 minute bars. Readers have to guess what each number means, and the guesses can drift. The checks should read as named K-line periods, with behaviour unchanged.

In this landscape option detail fragment, the index_HH calculation branches on getKLineViewCycle() being 7, 4 or 5. These mean 1-minute, 5-minute and 60-minute bars, and they set cycle to 1, 5 or 60. The slot index is point / cycle, rounded up when there is a remainder, minus one; the 1-minute branch just uses point / cycle - 1. Nothing at the comparison tells you that 7 means one minute. Sibling fragments repeat the same numbers, and their comments have to spell out the mapping. I'll compare against the PbHQDefine HISTORY_TYPE_1MIN, _5MIN and _60MIN constants instead of keeping the literals. That ties these checks to whatever defines the periods. It is only safe if those constants hold exactly 7, 4 and 5. I still need to check that in PbHQDefine, and also the 3, 10, 15, 30, 120 and 240 minute mappings used elsewhere.

The arithmetic and the fall-through stay the same. Any other cycle leaves cycle at 1 and index_HH at 0. A test should pin the results for each period: point 7 and point 10 should both give slot 1 on 5-minute bars, and an unrecognised cycle should still give slot 0.